Logging calls are inconsistent across the app. Most code goes through a singleton `instance` on `LogUtils`, one tracker uses a separate `LogUtil.d`, and the settings screen turns logging on with a setter call. Every caller, Kotlin or Java, should log through one direct `LogUtils.log(...)` entry point and toggle it the same way. That makes the log path uniform and simple to find.

In this loading view, start, stop, surfaceCreated and surfaceDestroyed each reach the logger through `LogUtils.instance.log(...)`. Every caller pays for the extra hop to the instance. Other places use different forms: `LogUtil.d` in the background tracker, `instance.logWithTag` in the session manager, and `LogUtils.setEnabled(true)` in settings. I plan to make `log`, `logWithTag` and an `enabled` property reachable directly on `LogUtils`. Java callers such as the pager adapter and the session manager must be able to write `LogUtils.log(...)` too, so those members probably need static exposure for Java. I could leave `instance` in place and add thin forwarding wrappers, but that keeps two ways to do the same thing, and call sites would drift apart again.

Once `instance` is gone, every remaining `LogUtils.instance` caller must be converted in the same change, or the build breaks. Those callers include the receivers, the download service, the dialog and this view. The message strings stay as they are. A test should check that setting `enabled` still gates output, and that both Kotlin and Java call sites compile against the direct members.